The photo viewer's public entry point is called `start3`. The numeric suffix is unclear and tells callers nothing about what the method does. The entry point should have a plain, conventional name. Every screen that opens photos should keep working exactly as before, with the same list and the same starting position.

`CommonPhotoActivity.start3` takes a context, an `ArrayList` of Parcelables and a position. It puts the list under "photos" and the index under "currentIndex". Callers in Java and Kotlin use it. In this view, `onPhotoClick` reuses the adapter's list when it is already an `ArrayList` and copies it otherwise, then calls `start3`. The comment above that branch also names `start3`. The suffix reads like a leftover variant, so I want to rename the method to `start`. I am renaming it rather than adding a delegating alias, because an alias would leave two names for the same thing.

The method body and signature stay the same. Only the name changes, so the intent extras and the cast logic are untouched. Every call site has to move together: the contract-photo, remarks, meter upload, renew, bill and credentials screens, and the Kotlin callers. The comments that mention `start3` should be updated too. It is probably worth checking that the class has no other `start` overload that the new name would clash with. A test should check that the launched intent still carries "photos" and "currentIndex" with the same values.